The speed test history list shows each result's time in 12-hour form with no AM/PM marker. An afternoon test at 15:23 therefore appears as 03:23, and it can't be told apart from a morning one. The history should show the real time of day in 24-hour form.

In the history adapter's bind method, model.date is formatted with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). The output is split on the single space: index 0 becomes the date and index 1 becomes the time. The hh field is the 12-hour hour, 01 to 12, and the pattern has no a marker. So 03:23 and 15:23 render the same. I'm switching to HH, the 24-hour field, 00 to 23. Adding " a" was the other option, but it would put a second space in the output, and the split-on-space logic depends on exactly one. I'll update the comment above the format so it states that the single-space rule still holds.

The existing history test builds its expected text with the same hh pattern, so it can't catch this bug. Its fixed epoch millis also give a time that depends on the time zone. I'll rebuild the newer record from a Calendar set to 14 Nov 2023 15:23:20 and put the older record 10 minutes earlier. Then I'll assert the literal strings "Date - 14/11/2023" and "Time - 15:23:20", so an afternoon hour is pinned down.